The "My" tab still sends its server requests over plain HTTP: the lookme list, the appointment and dynamic notices, and the user info lookup. Other screens in the app talk to the chat server the same way. All of these requests should go over HTTPS, with the same endpoints, parameters and response handling as now. This matters because cleartext traffic can be refused on devices or configurations that disallow it, which would leave these screens empty. The scheme should also match across the app.

In this fragment, four methods build a literal URL that starts with "http://" and pass it to HttpClient.getInstance().request along with a params map. Those methods load the lookme list, the appointment notice, the dynamic notice and the user info. The scheme is hardcoded separately at every call site, so nothing shared sets it. That is why each request still goes out in cleartext. The fix is to change each literal to "https://" and leave the host, path and params alone.

The repeated prefix suggests pulling the base URL into one constant. But the literals in other files point at several different hosts, and some files use post or get while this one uses request. A single shared base would be a larger refactor than the need calls for. For now I swap the scheme in place and keep everything else the same, including the doubled slash in the paths. The server probably already serves those exact paths. The callbacks don't change either, so an empty or invalid lookme response still returns early and lookCount keeps its value. The HTTPS endpoints need a valid certificate on every host, or these calls will fall through to onFailure/onError.

The same edit has to go into the other activities and fragments that build chat server URLs. I also need to search the whole project for any "http://" literals I've missed. A useful test swaps in a recording HttpClient, triggers each load method, and checks that every requested URL starts with "https://" and otherwise matches the old path exactly.